When a user picks a profile image, rotates it, and then has to submit again, the image is turned twice. This happens in the edit-profile screen when an upload is retried, and in registration when the first attempt fails, for example because the username was taken in the meantime. The second submission re-applies the rotation to a file that was already rotated, so the server gets a wrongly oriented picture. Each submission should send the picture turned exactly once from how it was picked, however many times it is retried.

In the edit screen's background task, doInBackground copies the picked image to tmp.jpg in the temp image folder. It then points imageFilePath at that copy, loads it with reduced memory, resizes if the bitmap is still too large, and rotates by image_rotation. When imageUpdated is set, it writes the bitmap back over imageFilePath at quality 100, and the post step uploads new File(imageFilePath). Because the temp copy itself is overwritten, a retry skips the copy, reloads the already rotated file and rotates it again. RegisterActivity does the same thing on its rotation path. It sets imageFilePath to new_image_path so a retry reuses the copy, and when image_rotation is not 0 it saves the rotated bitmap over it.

The temp copy has to stay in the picked orientation. I'll give each task a field for the file that actually gets uploaded. It starts as the temp copy, and when the bitmap changed it becomes tmp_upload.jpg in the same temp folder, where the changed bitmap is written. The upload then reads that field instead of imageFilePath. Resetting image_rotation after a save might look like the fix, but the UI state would stop matching what the user picked. A resize-only change also benefits from this: resizing the untouched copy again gives the same result, and it no longer overwrites the source. A failed save keeps its existing error handling, error_code 2 in the edit screen and its own message in registration.

The test should register with a name that another account takes between the check and the upload, using a wide image rotated right. The first attempt then fails with the taken name in the error text. After that it should register again under a new name and confirm that the stored image is turned once, so portrait rather than landscape.